The record status codes (0, 2, 4, 5) are written as bare integers in loaders and entity save/remove logic. Readers can't tell what a filter like "_status equals 0" means, and a wrong digit goes unnoticed. These status checks and assignments should use named, shared meanings in one place, with behaviour unchanged.

Today ChatsLoader lists only chats whose _status equals the literal 0. MessageLoader excludes messages with _status 2. Pose defaults a null status to 0 and soft-deletes with 5. Message defaults to 4, marks discovered hashtags with 0, and soft-deletes with 2. The meaning of each number lives only in comments, and the comments already have to explain that Pose and Message use different delete codes. I want named constants on DaoSuperClass, because every entity already extends it and the loaders can import it. The names are STATUS_ACTIVE for 0, STATUS_DELETED for 2, STATUS_PENDING for 4 and STATUS_PENDING_DELETE for 5. A per-entity enum would mean converting at the greenDAO property boundary, so I won't use one.

The values must stay numerically identical, because stored rows and the query filters depend on them. SystemMessage and any other literal status uses probably need the same treatment and still need a look. A test should check that each constant equals its old integer. It should also check that the chat list still includes status-0 chats only, and that the message list still hides status-2 rows.